The device UUID on the app settings is exposed under a name, `lazyDefaults`, that hides what it is. Repository providers are named just as vaguely. Callers and tests should be able to tell they are reading the device identity sent as Device-Uuid. They should also be able to tell which repository they get.

In AppSettings, the lazily built value that every caller treats as the device UUID is named `lazyDefaults`. The class doc also speaks of "defaults". AuthHeaderInterceptor holds AppSettings in a field called `deviceUuidProvider` and casts `lazyDefaults.getValue()` to String for the Device-Uuid header. Cyvonix falls back to it for user identity, and StoreAccountTokenUseCase logs it. The component's `repositoryProvider` says nothing about serving settings. I'm renaming the lazy value to `deviceUuid` rather than wrapping it in a new accessor, because every use reads `.value` directly and a second name would only add indirection. The interceptor field becomes `settings`, and its locals get readable names. The casts go away since the Lazy is typed. Behaviour must not change, including the literal "null" prefix when no token type is stored.

In this test I switch to `settingRepositoryProvider` and compare the Device-Uuid header against `settings.deviceUuid.value`. The other tests that used `lazyDefaults` or the old provider names also need updating. One of them is the device-registration test, which takes `userRepositoryProvider`. The tests should still pin down the User-Agent, Device-Uuid, Authorization, Refresh-Token and Cookie headers exactly.